The protocol builder classes under com.og.protocol refer to protobuf's nested types with dollar-sign names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. These are not the names Java source uses for nested classes, so the builders cannot be compiled reliably against the protobuf library. I want every builder, including the player/seat builder, to refer to these protobuf types by their proper source-level names. The aim is to get the protocol package building again without changing how any builder behaves.

Each builder imports protobuf's nested types by their binary names. It extends GeneratedMessage$Builder, declares getDescriptorForType as returning Descriptors$Descriptor, and in mergeFrom holds an UnknownFieldSet$Builder seeded from getUnknownFields. In source code, a nested class is named with a dot, Outer.Inner. The dollar form is only the name the class file carries, so the compiler cannot count on resolving these references. The work is to rename these references in the imports, the extends clause, the return type and the local variable, and leave everything else as it is.

I leave the builders' own names alone, for example OGRoomPub$OGTableInfo$OGPlayerPos$Builder. These are top-level classes declared in this package, and a dollar sign is legal in an identifier, so renaming them would touch every caller for no gain. The same rewrite has to go into every sibling builder across the room and match packages, and some of those use a generic extends, such as GeneratedMessage.Builder<ThranConn$REQThranFindPwd$Builder>. The type argument stays as it is there.

Before I settle the imports, I need to compile them. Single-type imports of both GeneratedMessage.Builder and UnknownFieldSet.Builder bring in the same simple name, Builder, twice, and I expect javac to reject that. A qualified use like Descriptors.Descriptor also needs Descriptors itself to be in scope. The real check is that the whole protocol package compiles. After that, a round trip through mergeFrom should show that unknown fields are still kept and that the builder hands out its result once and then nulls it.